The KuaiShou adapter's bidding ads still get their bid eCPM from the older ecpm utility package. The mediation layer now has its own shared price utilities. Bid prices set on splash, full-screen video and interstitial ads should come from that shared source, so that KuaiShou prices stay in line with the rest of the mediation stack.

When adParam.isBidding() is true, SplashAgent takes the ad's getECPM() value, passes it through EcpmUtils.convert from ad.bidding.ecpm.util, and gives the result to setBidEcpm. FullScreenVideoAgent and InterstitialAdAgent follow the same pattern. The price logic is moving to ad.mediation.common.utils.PriceUtils. Its winPrice method is the call for the price we report back as the winning bid. I am switching each agent's import and call to that method instead of keeping a local wrapper around the old utility, so there is one place that owns the conversion.

The isBidding() guard and the early return before it stay as they are, so non-bidding ads are not affected. The other agents under this adapter probably need the same swap. I will search for any remaining references to EcpmUtils, and I still need to check whether the old dependency can be dropped from the build. The interstitial comment that mentions EcpmUtils should be updated. A test should check that, for a bidding ad, setBidEcpm receives PriceUtils.winPrice(getECPM()), and that it is not called when isBidding() is false.